The video download dialog no longer lines up with the shared helpers around it. It reaches for a file-name utility and a cookie lookup on the data store that don't match what the rest of the download code now provides. The cookie hook on the data store is now named for what it actually returns: the cookie string for a URL. The dialog should keep behaving exactly as before. It should send the page's cookies with the request, save unknown media types and m3u8 streams under an mp4 name, and sanitize names before picking a unique one.

Right now the dialog looks up cookies through a `getCookies(pageUrl)` call on the object from `AppComponents.getInstance().getDataStore()`. It builds the file name with `FileNameUtils` from the `util` package. The data store is a `ScriptCallback`, and its single string hook is being renamed from `transformScript` to `getCookie`, because the implementation hands the argument to the cookie manager as a URL and returns that URL's cookie string. So the dialog should call `getCookie(pageUrl)`, as `ImageSelectDialog` does. I'd rather fix the call site than add a plural alias on the interface, since that would leave two names for one lookup. Whether any other caller still uses the old name needs a look.

For file names, I'm switching the extension, base-name and sanitize calls to the matching helpers in `app.util2.DownloadNotificationBase`. That keeps file-name handling with the other `app.util2` helpers the dialog already imports. The logic around these calls stays as it is. An extension that `MediaTypes.isMediaType` doesn't recognise becomes the base name plus ".mp4". The name is sanitized before `DownloadUtils.resolveUniqueFileName`, so uniqueness is checked on the name that will really be written. An m3u8 stream is saved as base name plus ".mp4". I need to confirm the new helpers behave like the old ones on edge cases: names with no dot, names with several dots, and empty input.

I'm also adding a final `isPro` field, set from `BillingManager` when the dialog is built, for dialog code that needs it. I need to check that `BillingManager` is imported here. Tests should cover four things. An unknown extension ends in ".mp4". "Trip.m3u8" resolves to "Trip.mp4". Characters the sanitizer rejects are gone before the uniqueness check. The cookie string stored for the page URL reaches the download request.